The missing-touch-point tests fake reverse geocoding. Each test scripts its own answer through a custom geocoder shadow, so the tests never exercise the address lookup the app really gets from the device. They also drift from how the app behaves, and every test has to repeat one-off setup before the form or picker shows an address. I want these tests to rely on the device geocoder's shared table of known places, so that the forms resolve addresses the same way everywhere. Scripted per-test answers should no longer be needed.

Right now this form test class is annotated with a Config that registers ShadowDeviceGeocoder. The add flow and the edit-pending flow each call ShadowDeviceGeocoder.answer with a hand-built address before opening the form: Olaya St for the new point and King Fahd Rd for the pending one. So the geocoder result is whatever each test decides ahead of time, not what the device lookup would give. The map picker test works the same way. It even swaps answers mid-test to fake Aqaba, Jordan and then flip back to Saudi Arabia.

I am moving these tests onto the device geocoder's own table of places, which the picker test now names as OLAYA and MANAMA. In this class I drop the shadow registration, its import, the Config import it needed, and both answer calls. I do not swap in another per-test stub. The point is that address text comes from one shared source. A local stub would just bring the drift back.

Some things still need checking. The add test grants location permission but no longer sets an address, so its assertions on Done rules, photo upload and save must not depend on a specific scripted street. I expect the location to come from whatever the device reports. The picker test now places the device with a deviceAt helper, and this test may need something similar if it depends on the position. The edit test works from a point the server already created. I should confirm its Done check does not rely on the King Fahd Rd answer. Both tests should still pass the same Done, upload, save and success steps without any stub in place.